The profile screen callbacks still target the old ProfileFragment type and route their Firebase success results through the adapter in the tasks package. Profile screen handling now lives in SettingsFragment, and success results go through the shared dispatcher used by the map and settings code. The profile updater needs to follow both moves so that it compiles against the current screen and uses the same success path as the rest of the app. Otherwise password changes and profile-picture lookups stay tied to the old, separate code.

ProfileScreenUpdater is a three-argument callback whose kind picks the branch. In kind 1 it re-authenticates the Firebase user with the old password and, on success, wraps x0_2(13, firebaseUser, newPass1) in TaskSuccessAdapter with id 28. Failures go to FailureCallback kind 7. In kind 2 it fetches the download URL of profile.png under the user's id and wraps ProfilePhotoAction kind 7 in TaskSuccessAdapter with id 29. Failures go to FailureCallback kind 8. The class holds a ProfileFragment. Its sibling callbacks, AccountDeleteHandler and ProfileLoadAction, are moving to SettingsFragment and to app.map.SuccessDispatcher, so this class has to move with them. It passes its fragment straight into FailureCallback and ProfilePhotoAction, and their fragment type has to line up.

I change the constructor type to SettingsFragment and swap the import and both call sites to SuccessDispatcher. I keep the wrapped callbacks and the ids 28 and 29 unchanged. The ids presumably select which dispatch path runs, so they must stay exactly as they are. I am not adding a separate adapter for profile callbacks. A shared dispatcher already exists, and a second one would split the success path again.

This file still calls fragment.getUserManager() and fragment.logTag. ProfilePhotoAction now reads userManager and binding as properties, so I need to check that SettingsFragment offers getUserManager() and logTag in a form that works from this class. I also need to check what ProfilePhotoAction and FailureCallback accept. A test should confirm that a successful re-authentication reaches the password-update step with the right user and new password. It should also confirm that a successful URL lookup reaches ProfilePhotoAction kind 7, and that failures still land in FailureCallback kinds 7 and 8.